On the schedule slide panel, the button for writing a comment disappears once a session has any comments, so users can no longer easily add one. Separately, tapping the comment detail text unexpectedly opens the create-comment dialog. The button should stay available, and the text should not trigger anything.

Right now a single `View.OnClickListener` that calls `commentsService.showDialogCreateComment()` is attached to both `btnCreateFirstComment` and `txtCommentMsgDetail`. In the comments update path, `hasComments` drives three visibilities: `txtCommentMsg` and `btnCreateFirstComment` are hidden when comments exist, and `btnShowAllComments` is shown. As a result, the create button vanishes exactly when a discussion is under way, and the detail text works as a hidden second trigger for the dialog.

I will attach an inline listener to `btnCreateFirstComment` only and drop the shared variable, so `txtCommentMsgDetail` gets no click handler. I will also stop toggling the button's visibility, leaving `txtCommentMsg` and `btnShowAllComments` handled as before. The button then keeps whatever visibility the layout gives it. I still need to check that the layout declares it visible, and whether `txtCommentMsgDetail` carries clickable styling that no longer makes sense. A test should confirm the button is visible and opens the dialog both with zero and with several comments, and that tapping the detail text does not open it.